The network methods in ServerApi have numbered, meaningless names such as requestWithAppToken8 through requestWithAppToken16, requestPlain6 and requestPlain7. Call sites give no hint of which endpoint they hit, so reading or changing a presenter means looking up each number. The wanted outcome is that every ServerApi method, and the URL constants behind it, is named for what it does: converting a file to text, parsing a video link, listing taiben, signing in, and so on. Callers should read clearly, and no request behaviour should change.

In CreateTaibenPresenter the create flows each go through a numbered method. The file upload uses requestWithAppToken8, generating a video URL uses requestWithAppToken10, reading a pasted link uses requestWithAppToken9, image recognition uses requestWithAppToken11, and uploadAudioFile uses requestWithAppToken12. Each call passes HttpParams carrying either "file" or "url" and casts the result back to String in onSuccess. The names say nothing, so a reader has to open ServerApi and ApiUrls to learn which call is which. Other presenters have the same issue with requestWithAppToken1–3, 13, 15, 16 and requestPlain6/7.

I'm renaming in place, not adding descriptive wrappers over the numbered methods. Wrappers would leave two names for every endpoint, and the numbered ones would keep being used. The five methods here become fileToText, parseVideoUrl, linkToText, imageToText and audioToText. The names follow from the params each call sends and the flow it serves. The ServerApi declarations, their comments and the ApiUrls constants are renamed together, the way fetchQiniuToken and QINIU_TOKEN_URL replace postWithUserToken and POST_WITH_USER_TOKEN_URL. The signatures, the token header logic and the requestVariant helpers stay the same, so behaviour shouldn't change.

Every caller has to move at the same time or the build breaks. That includes HomePagePresenter, MinePresenterImpl, the folder presenters, GenerateTextDialog, VideoTutorialPresenter, and probably other files I still need to grep for the old names. A test doesn't have much to pin down beyond a compile. It would be useful to check that each renamed method still resolves to the same URL string it hit before, because a mislabelled mapping, such as linkToText pointing at the video-parse endpoint, would compile cleanly and fail silently.